The wallpaper preview should only send the system live-wallpaper chooser to our glitter service when this app actually declares that service. Today nothing can answer whether a given service is declared, so the chooser could be pointed at a component that does not exist.

PackageUtils is the shared helper class for package questions. Today it holds the Google Play launching helpers alongside code that uses PackageManager and PackageInfo. Nothing in it says whether this app's manifest declares a given service. The preview flow needs that answer before it builds an ACTION_CHANGE_LIVE_WALLPAPER intent that names the wallpaper service. I will add a static check that builds a ComponentName from the context and the class name, asks the PackageManager for its service info with flags 0, and returns false on NameNotFoundException.

I prefer this to Class.forName. The class can be on the classpath and still be missing from the manifest, and the manifest declaration is what the chooser depends on. I also prefer it to queryIntentServices, which matches on an intent and its filters rather than on one exact class. The name is resolved against the context's own package, so callers should pass the fully qualified class name. How disabled components are treated needs checking rather than assuming.

The caller in the preview activity and the manifest declaration still need a look. In tests, a preview started by an allowed launcher should get a chooser that names KikaWallpaperService and then finish. Any other package should only finish.